On the Chimelong share screen, share content that is loaded for a given config during setup is always replaced by the generic default share info. Users end up sharing the default text instead of the specific content. Default share info should be used only when nothing specific was loaded.

In `onCreate`, `configEntity` is read from the intent, then `super.onCreate` runs, and `setDefaultShareInfo()` is called unconditionally afterward. The existing comment says what happens: `loadShareInfo` runs in `initViews` during `super.onCreate`, so whatever it applies is then overwritten by the defaults. That ordering is the cause. Moving the default call before `super.onCreate` is another option, but `super.onCreate` probably triggers `initViews`, and I don't want to depend on that ordering. The smallest fix is to keep the call where it is and guard it, so it runs only when `shareEntity` is still null.

This relies on `loadShareInfo` assigning `shareEntity` whenever it applies something, and leaving it null otherwise. I still need to check that no other path sets `shareEntity` first, and that `setDefaultShareInfo` sets it as well. I'll also update the comment so it matches the new behaviour. A test should check two things: when a config yields share info, the screen keeps that info, and when none is loaded, the defaults still appear.